The generated binding classes in the binding package call the data binding runtime through short, unclear names (android.a.l, android.a.d, android.a.a.c and single-letter methods such as a, b, c and f). They do not build against the real data binding library, and nobody can tell which runtime hook each call stands for. DebugActivityBinding also has no generic way to set its variables by id, so code that sets binding variables by id cannot reach it. I want these classes written against the library's real public types and methods, keeping their current binding behaviour, so the project compiles and stays maintainable.

DebugActivityBinding extends a class named l, takes its component as android.a.d, and calls single-letter methods. Reading each call in place tells me what it is. The static l.a call with the component, root, a count of 9, sIncludes and sViewsWithIds collects the tagged views, so it is mapBindings. a(root) comes right after the views are assigned, so it is setRootTag. c() returns whether dirtyFlags is non-zero, so it is hasPendingBindings. f() is called after a dirty bit is set, so it is requestRebind. The protected three-argument a(int, Object, int) is onFieldChange. b() copies and clears the flags under the lock and then pushes values into views, so it is executeBindings. android.a.a.c.a(textView, value) is the TextView text adapter. l.b is the included-layouts type that sIncludes is declared as.

The fix is to swap each of these for the real name: ViewDataBinding, ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I keep the bodies as they are. The dirty masks (0x11, 0x12, 0x14, 0x18), the value 16 that invalidateAll stores, the tag check in bind, and the setters' notifyPropertyChanged ids all stay the same. I could have added a thin local adapter class that keeps the short names and forwards to the library. That would leave the unclear names in place and add a layer that hides what each hook is, so a direct rename is the cleaner option.

One gap is more than naming. The class has no setVariable override. ViewDataBinding probably declares it abstract, so the class would not compile without it. Even if it did compile, code that sets variables by id would not reach the typed setters. I map the ids to the same values the setters already pass to notifyPropertyChanged: 1 goes to setActivity, 2 to setArticleNotification, 4 to setFirebaseId and 7 to setVersion. Each known id returns true, and any other id returns false. Tying the ids to the existing notify calls keeps the two tables consistent.

Edge cases. setVariable casts without checking, so a value of the wrong type throws ClassCastException. That matches how the typed setters would reject it at compile time. A null casts without error, so passing null for a variable behaves the same as calling the setter with null. The constructor still passes 0 local fields to super and 9 to mapBindings. Slots 0 to 7 still clear their tags, and the toolbar in slot 8 still comes from sViewsWithIds, so the view wiring does not change.

The same renaming has to happen across the other binding classes. BrandListItemBinding, ProductListItemBinding and AppBarMainBinding use the same short names. Some of them also call invalidateAllBindings, which becomes invalidateAll, and android.a.e.a becomes DataBindingUtil.getDefaultComponent or DataBindingUtil.inflate depending on the arguments. BrandListItemBinding's a(0, product) becomes updateRegistration. The rest of the package probably needs the same sweep. I still need to check whether those classes also lack setVariable, and whether anything outside the package calls the old single-letter names.

Tests should cover several things. setVariable with ids 1, 2, 4 and 7 should return true and update the matching field, and any other id should return false. A freshly constructed binding should report hasPendingBindings as true and report false after executeBindings runs. Setting the version and then executing should update the version text, and the same goes for the firebase id and the article notification label. bind should still throw for a view whose tag is not "layout/activity_debug_0".